CallConfiguration does not compile. It refers to the engine's client-resource type and to the audio-processing config key enum by `$`-joined names: M800ClientConfiguration$M800ClientResource and CallConfiguration$MSMEConfigKey. The Java compiler cannot resolve these names as the nested types they are meant to be. No buildable declaration of the config key enum exists with this class. I want the class to build with its behaviour unchanged. The same config keys, preference keys and defaults should still be seeded into the preferences map, parsed from the server string and written back out in the same order, because calls depend on them.

Right now CallConfiguration uses `$` names in four places. The first is the client resource created in addPriorityResources. The other three use the config-key enum: the loop that seeds the preferences map with every key's default, the valueOf lookup that turns a server key into a constant, and the loop that builds the colon-separated output. In Java source a nested type is written with a dot. A `$` name only resolves if a top-level type with that exact identifier exists, and there is none here to compile against. So the fix has two parts: reference the resource as M800ClientConfiguration.M800ClientResource, and declare MSMEConfigKey as a real nested enum inside CallConfiguration.

Once the reference is dotted, the separate import of M800ClientConfiguration$M800ClientResource is no longer needed. The class already imports M800ClientConfiguration, so the dotted form resolves through that. For the enum I considered a top-level type whose name literally contains `$`. That is a legal identifier, but it is confusing and can collide with the names the compiler produces for nested classes. Every call site already qualifies it with CallConfiguration, so a package-private nested enum fits the existing usage best. Other classes in the project, such as RestoreContactLoader with its sync job, get the same treatment. The remaining ones still need a look.

The enum has to carry exactly what the callers rely on. The constant names must match the keys the server sends, because valueOf(key) is how a server key becomes a setting. getPreferenceKey gives the PrefStore key for user overrides, getDefaultValue gives the seeded default, and isBooleanValued decides the output format. I derive booleanValued from whether the default is a Boolean, so booleans are written as "1" or "0". Every other default must be an Integer, because setMSMEAudioFeatures casts it. Declaration order matters too. values() drives both the seeding loop and the output loop, so the string is emitted in the order EC, AGC, SPKFIR, OPUS_DTX, NS, OPUS_FRAMESIZE, the three OPUS_BITRATE keys, OPUS_COMPLEXITY, the six CONGEST_CTRL keys, and CALL_REPORT_BEGIN_TALKING_UPON_RTP.

Some defaults read PrefStore: the bitrate, bitrate min and max, bitrate steps, drop and boost scores, jitter tolerance, smooth transitions and RTT slope. I put those reads in private static helpers on the enum. Calling a static method from a constant's initializer is fine, as long as the method touches no static fields of the enum, and these only call PrefStore.getInt with a literal key and fallback. OPUS_COMPLEXITY calls CallConfiguration.getOpusComplexityDefault(). All of these are evaluated once, when the enum class loads. A preference changed later does not change the default for the rest of the process, so I note that in comments rather than hide it.

Unknown server keys have an edge case. valueOf throws IllegalArgumentException for names that are not constants. The existing catch logs the key and leaves setting null, and such keys are then kept as plain server settings. That path must keep working with the real enum. The output loop calls remove() on each known key, so only keys outside the enum are left for the loop after it. That also depends on the constant names matching the map keys exactly.

A test should pin the constant order through values() and the serialized string. It should check that each constant's preference key matches its declared string, and that isBooleanValued is true only for AGC, SPKFIR, OPUS_DTX and CALL_REPORT_BEGIN_TALKING_UPON_RTP. It should check the literal defaults, for example EC at 4 and OPUS_FRAMESIZE at 20, and the PrefStore fallbacks when nothing is stored. Finally, a server string with an unknown key should pass through as a plain setting without breaking parsing.